The sign-in flow in LoginHelper has small bits of noise that make it harder to read. The observable's body copies userName into a local alias that does nothing. The calls that register a device with nothing and clear the config details pass null with explicit type casts, which read as if they were resolving an overload. One import exists only to support such a cast. I want the flow to read plainly, with the same runtime behaviour: the same credentials, the same device registration, the same cleared config, and the same emitted codes.

Inside the Observable.create body, uName is assigned from userName and used only when building XsiCredentials, once in the no-network branch and once in the else branch. The parameter can be used directly. Because userName is captured by the lambda and so must be effectively final, the alias never held a value that differed from userName, so dropping it changes nothing. The two branches still build credentials from the stored xsiHost and xsiAction. Later, on the path where sign-in counts as success without a device, the code calls registerDevice((IhsDevice) null, (String) null, false). On the launcher-disabling path it calls setConfigDetails((ConfigDetailsBean) null). The ConfigDetailsBean import appears to exist only for that cast.

Casts on null are only redundant if ConfigManager has no competing overloads. If registerDevice or setConfigDetails had a second signature with a reference type at those positions, a bare null would either fail to compile as ambiguous or quietly pick a different method. Before I remove the casts I still need to check ConfigManager's declarations and confirm each name has one applicable signature. If there is an overload, the casts stay. I keep the IhsDevice import because it is probably used elsewhere in the file, though that needs a look. I remove the ConfigDetailsBean import once the cast goes, provided nothing else in the file refers to that type.

Behaviour should not change at all, so compiling is the main check. A test worth having would subscribe to the login observable with the network unavailable and with it available. It would assert that UserProfileManager receives credentials carrying the given userName, and that 101 is emitted on the no-network path. For the device paths, a test should confirm that registerDevice receives null, null and false, and that setConfigDetails receives null. Both paths should still end with msg set to null.